EventTracker still reports events through the old StatsAgent class in app.core.stats. The project is moving its statistics reporting to the new analytics entry point. This helper should report the same events, page names and parameters through the new API, so click tracking stays intact during the move.

EventTracker is a thin wrapper that records page events and voice-effect click events. When the context is null it returns before reporting. The page event currently calls StatsAgent.onEvent with the page name. The voice-effect click puts "所在页面" and "音效标题" into a HashMap and passes it to StatsAgent.onEventWithParams under the event name "变声功能点击事件". The goal is to route these through Analytics from app.core.analytics. Its calls are trackEvent(context, name) and trackEventWithData(context, name, map). I'm swapping the import and the two call sites one for one. I keep the null-context guard, the event names and the parameter keys unchanged, so dashboards keyed on those strings keep working.

I'm not adding a compatibility shim, because this helper is the only place in this file that touches the old API. I still need to check whether other callers of StatsAgent exist. I also need to check whether trackEventWithData accepts a HashMap<String, String> as it stands. A test should confirm that both methods forward the exact event name and the same parameter map to Analytics, and that a null context still results in no call.